The Workout tab opens to an empty page. Its route is wired to nothing, so users cannot pick a workout mode, start, pause or end a workout, see the running timer, or open and edit past sessions. The session edit form already exists but has only ever been exercised in isolation, by a test that builds it by hand outside the app. The workout screen should be usable from the app's navigation, with the history and edit flow reachable as a user would reach them. Validation such as refusing negative minutes should be checked end to end.

Right now the navigation graph registers the Workout route with an empty screen, next to a SEAM comment saying the fasting and workout screens are not written yet. The only coverage of the workout editing logic is handEmittedFormEditsAndChecksTheSession in ComposeAdapterTest. It builds a WorkoutEditContent directly, giving it hand-made MutableState holders and CacheLookup/ActionCallback stubs, and hosts it with ComposableContent inside a bare ComponentActivity. That test checks that typing "-1" and pressing Save sets an error and saves nothing, and that typing "12" saves a session with 720 total seconds. It never goes through a real view model or through navigation.

I'm writing the workout screen as a composable taking a WorkoutController. It shows the mode chips, start and running state, and a history whose rows open the existing edit form in a dialog. I'm hooking it to the Workout route and narrowing the SEAM comment to fasting only. With the form reachable in the real app, the hand-built test is redundant and depends on internal plumbing. So I'm moving that scenario into a new Robolectric test on MainActivity, which seeds a session through the DAO, opens the Workout tab and history row, and edits there. That means deleting the test here along with imports only it used: MutableState, mutableStateOf, performClick, performTextReplacement, WorkoutSession and assertNull. The style test stays.

The new test has to pin down the same behaviour: a negative value shows the "Minutes can not be negative" message, and a valid value saves. Save may sit below the fold inside the dialog, so it needs a scroll before the click. View models resume on the main looper after database work, so waits must idle that looper. Starting a workout sends an intent to a service, and Robolectric will not start that service by itself, so the test has to run the service itself.